The usage-stats permission prompt is built through unclearly named helper types and raw field writes. It assigns the title, message and cancel button by poking fields like e, g, j and k on a g_2 object, and it reaches the context through owner.H(). Nobody can tell what the dialog does by reading it, and it breaks whenever those helpers shift. The prompt should be built with the standard AppCompat alert dialog API, and it should look and behave exactly as it does now.

Today, on Lollipop and later, the observer reads the app name from resources and creates a k_2 builder. It casts builder.s to g_2 and writes the title into promptData.e and the formatted usageStatsPrompt message into promptData.g. The continue button goes through builder.i with a DialogButtonListener. The cancel button's text and listener go into promptData.j and promptData.k. Then builder.e() produces the Dialog, which gets a cancel listener and setCanceledOnTouchOutside(false). Every step depends on knowing what those one-letter fields mean, and that is the real problem.

I'm switching to AlertDialog.Builder on owner.requireContext(), using setTitle, setMessage, setPositiveButton, setNegativeButton and create. requireContext() fails loudly if the fragment is detached, where H() may have hidden that. One thing I have to check is which button slot j and k really are. The credits dialog in the same migration maps the l/m fields to the neutral button, so j/k is probably the negative button, and setNegativeButton fits that. I'm also renaming the listener classes after what they do: SettingsClickListener for continue, ExitClickListener for cancel, LoadCancelListener for back. Their constructors keep the same arguments, and those classes change elsewhere. The sibling dialog factories and the settings fragment move to the same API at the same time, though the settings fragment still casts to g.c_2.

Tests should pin down several things. The title is the app name and the message contains it. Continue fires the settings listener with owner. Cancel sits in the negative slot. Back goes to the cancel listener, and touches outside do not dismiss the dialog. They should also confirm that nothing is built below Lollipop.